In the advanced data conversion options, toggling the option that enables or disables omitting fields by a byte value does not re-check the byte value text field. Validation and controller state stay stale until the user types in the field. Toggling the option should trigger the same re-check that typing in that field triggers.

The selection handler for the omit-by-value checkbox either enables `omitFieldBytes` and updates the controller, or calls `controller.setOmitFieldsByValue(false)` and disables the text field. Any validation of the byte string, or pushing its value to the controller, probably lives in a Modify listener on `omitFieldBytes`, which I still need to confirm. Nothing fires that listener on a toggle, so a bad value can stay flagged after the feature is turned off, and an existing value may never reach the controller when it is turned on.

I could copy the validation logic into the selection branch. It is simpler to call `omitFieldBytes.notifyListeners(SWT.Modify, new Event())` after both branches so the existing Modify path runs with the new enabled state. That needs an import of `org.eclipse.swt.widgets.Event`. The Modify listener has to cope with a disabled field, which I need to check. A test should show that toggling with an invalid byte string gives the same validation state as editing the text.